The module that provides the Initializer, Starter, crash-handler Setup and AnalyticsSdk is called LocalStoreModule, but it has nothing to do with local storage. It wires up app startup. The misleading name sends readers to the wrong place and hides what the bindings do. Rename it everywhere, including the factories and the component builder, so its name reflects startup work. Behaviour must stay identical.

Right now InitializerFactory keeps a LocalStoreModule in its module field. It uses it in proxyProvideInitializer to call provideInitializer(application), and checks that the result is not null. The Provider overload resolves the Application first, so if applicationProvider throws, nothing is built. StarterFactory, CrashHandlerSetupFactory and AnalyticsSdkFactory have the same shape against the same module. The problem is only the name: the module supplies startup pieces, not a local store. Adding a second module and moving the bindings into it would touch more code and split one coherent group of bindings. Renaming the type to StartupModule keeps every binding where it is and fixes the meaning.

In this file I change the field type, the constructor, both proxyProvideInitializer overloads and create. I also rename the parameter from localStoreModule to startupModule so no old name is left. The order of calls, the null check and its message stay as they are. The sibling factories need the same edit, along with the class comments that name the module. The component implementation needs its import changed, and the builder field becomes builder.startupModule. Any other code that still builds or refers to LocalStoreModule probably needs a look. A test should check that the component still returns the same memoized Initializer and Starter, and that a failing applicationProvider still stops construction.